The privacy screen's binding class exposes each view twice. titleText, frameLayout, imageView and contentText duplicate privacyText, container, backImage and userText. The activity uses the alias names. This makes it unclear which field maps to which view. Each view should have a single field matching its layout name, and the activity's behaviour should stay the same.

Right now ActivityPrivacyBinding declares container, backImage, ll, privacyText and userText. It also declares four more fields. The constructor fills those four by copying other arguments: titleText from privacyText, frameLayout from container, imageView from backImage, and contentText from userText. PrivacyActivity reads only the aliases. It adds and removes the WebView through frameLayout, sets the back click on imageView, and opens the privacy dialog from contentText. The class is a ViewDataBinding, so its fields should follow the layout's view IDs. The aliases break that rule and invite confusion. I'm dropping the aliases. That keeps one field per view, and I'm pointing the activity at container, backImage and userText.

I'm also renaming privacyText to titleText, together with its constructor parameter. I need to check that the layout's view ID is titleText, and that any generated Impl class or caller passing that argument still lines up. Nothing else in PrivacyActivity should change. A test should show that the WebView still attaches to and detaches from container, the back image still finishes the activity, and tapping userText still shows the privacy dialog.